Several places in the home screen activity compare the running API level against bare numbers such as 16 and 26. These magic numbers hide which Android release they mean and make the checks hard to read and review. The checks should name the platform version they refer to, with no change in behaviour on any device.

In the home activity, both exitApp and the branch in onActivityResult for request code 19999 with result code 29999 call finishAffinity when SDK_INT is at least 16, and otherwise call finish. onCreate leaves the screen orientation unspecified when SDK_INT equals exactly 26, and otherwise locks it to portrait. The values are right, but a reader has to know that 16 is Jelly Bean and 26 is Oreo. Lint also tends to flag raw numbers in SDK_INT comparisons. I will swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and O for 26. These constants compile to the same integers, so every comparison works exactly as before.

The operators must stay as they are. The orientation check is an equality test on O, not a greater-or-equal test, so API 27 and above keep the portrait lock. The same cleanup applies in the other activities that share the O orientation check and in the overlay service, which uses M, O and S. No new behaviour needs testing. At most, a quick check that orientation and exit still act the same on an API 26 device and on a newer device.